The audio capture read loop in the Aliyun speech bridge has leftovers from an abandoned audio-log throttle: a timestamp field that is never used and a clock call whose result is discarded. Clean these out so the capture path holds only code that does something.

In the recorder read loop, after `updateRecordingRoute(record)` and passing the buffer to `nearFieldGate?.process(buffer, bytesRead)`, the code calls `SystemClock.elapsedRealtime()` and throws the result away. The class also declares `lastAudioLogAt = 0L`, which was probably meant to rate-limit `logAudio` output against that clock reading. Nothing is wired up, so the call does nothing useful on every successful read, and the field is dead state. The `SystemClock` import exists only for that call.

I could finish the throttle instead of removing it. But the only log on this path, the readFailed message when `bytesRead < 0`, is not something I want to suppress, so there is nothing to throttle. I'll drop the field, the stray call and the import, and search the rest of the file for other uses of `lastAudioLogAt` or `SystemClock` first. Behaviour doesn't change, so no new test is needed. A compile and the existing capture path staying green are enough.